The login activity's result handler is built from a class named `g0_2`, and that name says nothing about what the class does. Give it a name that says it handles the login activity's result. Readers of the login flow should see this without opening the class.

Today the launcher registered in AhzyLoginActivity's lifecycle observer hands each activity result to `g0_2(this).onActivityResult(it)`. That class takes an `owner: Any` and carries four roles: future resolver, Interpolator, bottom-navigation listener, and ActivityResultCallback. Each role casts `owner` to a different type, so only the one matching the real owner type can run. Here the owner is the observer itself. The name `g0_2` is unclear and hides which role this call site relies on. I'm renaming the class to `LoginResultCallback` and leaving its behaviour alone. Splitting the four roles into separate classes is tempting, but that would be a larger refactor than a naming fix needs.

The rename runs through the class declaration, this import from androidx.camera.video, and every other place that builds or refers to the class. The other roles are probably used elsewhere, for example by VideoCaptureLegacy-related code, so I have to search the whole project. Behaviour stays identical. A test should check that a result from the registered launcher still reaches the observer through the renamed callback, and a full build will catch any reference I missed.